The rental booking request and response models mark their JSON field names with an annotation imported from `wv.a_2`, whose meaning is unclear from its name. The models should use Gson's standard field-name annotation so the wire names are plainly declared and recognised by the usual serialization tooling.

Today `RentalBookingCancellationConfirmRequest` tags `cancelDateTime`, `returnAddress` and `creditNoteRequest` with `@a_2(value = ...)` from `wv.a_2`. Nothing in this file says what `a_2` is or whether the JSON converter honours it. Neighbouring models in the rental data packages have the same pattern, including the cancellation confirm response, the search booking models, the extend booking models, the booking detail models and `Address`. I'll swap each annotation for `com.google.gson.annotations.SerializedName`. I'll keep every key string exactly as it is so the wire format doesn't change, and I won't touch the defaults or the Parcelable code.

I could leave `a_2` in place and keep it as an alias, but replacing it at every use is clearer than keeping an unclear indirection. The fields here are private, so Gson has to read them reflectively. A test should check that serializing the request gives the keys "cancelDateTime", "returnAddress" and "creditNoteRequest", and that deserialization still fills the private fields. I'd also check the remaining models and search for any leftover `wv.a_2` imports.